Several classes use meaningless local and parameter names, such as projection1, intentt, pMessage, s, d and arg0. This makes the code hard to read and review. The names should describe what each value holds, and no behaviour should change.

In ContactUtil, each contact row leads to a second query for phone numbers. That query takes a projection array called projection1, which hides its purpose. The array holds only ContactsContract.CommonDataKinds.Phone.NUMBER and is passed into the query on Phone.CONTENT_URI, filtered by CONTACT_ID. I'll call it phoneProjection so it pairs clearly with the phone cursor. The same kind of cleanup applies in the other classes: intentt becomes intent, pMessage and mainContent become message and activity, and single-letter or argN parameters in HomeActivity become title, url, view, message and result.

This is a pure rename. The selection string, the first-number-only behaviour and the skipping of contacts with no number all stay as they are. The variable is local to the loop body, so only its declaration and the one query call need to change, and nothing outside the method refers to it. There is no new behaviour to test. A compile plus the existing contact-reading path, which should still return the same name and number pairs, is enough to check it.